The message-code screen no longer builds against the project's current helpers. Every toast on it, for request failures, server error descriptions, success messages and the no-network notice, calls a ToastUtils method that no longer matches the shared toast API the rest of the app now uses. The button-styling code also calls an unclearly named support-library method that does not resolve. The screen should compile again and behave exactly as before: the same toast texts in the same situations, and the same text colour on the code button in both of its states.

Right now MessageCodeActivity shows every toast through ToastUtils.show, passing either a string or, for the no-network case, the resource id R.string.no_network. The call sites are the request-code callbacks (onFailed, which falls back to "请求失败" when the throwable has no message, and onSuccess), the logout callback, and the account-cancel callback. The toast helper is being consolidated across the app. Other screens are moving from showToastRes to showToast for resource ids, and showCustomToast now takes its first argument as a String, so show no longer fits. Probably showToast is now the single entry point, with both a String and an int resource overload.

I am renaming each call to ToastUtils.showToast and leaving the arguments alone, so the messages and the conditions that choose them stay as they are. I am not adding a local wrapper or keeping a show alias in ToastUtils. That would split the API that the other files are settling on. The R.string.no_network call depends on the int overload, which NewsListFragment also relies on for R.string.no_more_content. I still need to check that ToastUtils declares it and not just a String version.

In the button-styling method, the else branch sets its colour through android.support.v4.content.c.a(this, R.color.login_text_bg). That name is unclear and does not resolve. The other branch already loads R.color.login_text_bg as a ColorStateList through getResources().getColorStateList. So ContextCompat.getColorStateList fits the intent, keeps the state-dependent colouring, and matches setTextColor(ColorStateList). BaseFragmentActivity gets the same kind of fix, with ContextCompat.checkSelfPermission and readable fragment transaction calls. I am leaving setClickable and the background drawables as they are.

A test should confirm that the activity compiles and that each callback path still shows the same text: the fallback "请求失败" when there is no result or no throwable message, the server's desc otherwise, and the no-network string when the network is unavailable. It should also check that the code button's text colour follows R.color.login_text_bg's states in both branches.